The binding classes in the databinding package find their child views through a project-local helper, utils.ViewUtils, and not through the standard AndroidX view-binding lookup. That keeps them tied to a custom utility that the generated-style binding code should not depend on. I want every binding class, starting with the select-category activity binding, to use the standard AndroidX lookup for finding views by id. The lookup order, the stop-at-first-missing behaviour, the casts and what happens when a view is absent should all stay exactly as they are now.

In the select-category binding's bind method, a labelled block named missingId looks up backIV, backPress, categoryRecy, logoIV, rootLayout and selectCategory one at a time. It casts each one to its expected type and breaks out on the first null, so later views are never checked. Every lookup goes through ViewUtils.findChildViewById(rootView, id). The only problem is that dependency. AndroidX view binding provides ViewBindings.findChildViewById with the same (View, int) shape and a nullable result, and the binding classes should rely on that instead of a utility living in the app.

The least risky fix is a straight call-site swap. I replace the import of utils.ViewUtils with androidx.viewbinding.ViewBindings and point each call at the new class. The casts, the null checks and the order stay untouched. I am not changing how missing views are reported, and I am not adding type checks before the casts. A view with the right id but the wrong type will still throw ClassCastException, as it does today. rootLayout is still looked up as a child by id, not taken from the view passed in. The same swap applies to the sibling bindings, including the sachveli-jaherat, select-ads, safety-tips and privacy-policy ones. Once no binding uses ViewUtils, it may be possible to retire it, but other callers still need a look first. The module also has to depend on the AndroidX view-binding artifact, which is probably already in place, and I will confirm that.

A test should inflate a layout that has all six ids and check that binding succeeds. It should then remove one view, for example categoryRecy, and check that the error names that id. That confirms the new lookup still returns null for an absent view and that the stop-at-first-missing order is unchanged.